The screen where a new user picks height and weight needs dependable behaviour that is also pinned down by a test. After a user opens it (for example with sex "2"), sees the preset height, and confirms, the chosen height and weight must be stored in the account on the phone, and the user must land on the home screen. If this breaks quietly, new users start with wrong body data.

ChoiceHWActivity does several separate jobs. It reads the height and weight rulers when they stop scrolling, and it starts the stop check when the finger lifts. It places each ruler at its starting position once the ruler is laid out. It handles the failure message, which hides the loading and shows data_error. Its submit callback saves the returned Account through dataStore and opens the main screen with the user's sex. Most of this probably lives in anonymous inner classes, which are hard to read and test. I plan to move each job into its own small package-private class that holds the activity. The weight versions extend the height versions and override only the ruler, or the text view and the starting value. That means height_value, weight_value, height_scrollview, weight_scrollview, dataStore, sex and hideLoading must be reachable from the package, and I still need to check their current visibility.

The behaviour has to stay the same. The value is pxToDp of scrollX divided by 7, plus 25. At scrollX 0 the height reads "25" and the weight reads "65". A null account on success is not saved, but the user still moves on. The test logs in and opens the screen with extra_sex "2". It checks that height_value shows 163, taps btn_wx, and waits for the next started activity. It then checks that MainActivity was started and that the stored account has height "163" and weight "55".